The clear-listener interface on ClearAbleEditText is being renamed to OnClearListener, and its callback is becoming onClear. The voucher input component still implements and uses the old ClearTextListener/onClearText names. It needs to match the new API so it keeps compiling. Clearing the field must still remove the applied voucher and still send the tracking event.

VoucherInputViewHolder touches the clear listener in two places. The class itself implements ClearAbleEditText.ClearTextListener, and its onClearText override calls clearVoucher so that tapping the clear control also drops the applied voucher. Separately, it passes an anonymous ClearTextListener to voucherInput.setClearTextListener, whose onClearText builds parameters through SputParametersManager.buildParamsForPage and sends tracking event 95039. The interface is probably being renamed to OnClearListener with an onClear method in ClearAbleEditText. Once that lands, both of these stop compiling.

I'm only doing the rename. The implements clause, the anonymous class and both overrides switch to OnClearListener/onClear, and their bodies stay as they are. The setter keeps the name setClearTextListener here, so I should check that it really survived the rename in ClearAbleEditText. It is also worth confirming which listener ends up receiving the callback, since the class implements the interface but registers an anonymous one. Any other implementers of the old interface elsewhere in the project need the same update. A test should check that tapping the clear control clears the voucher and fires event 95039.